When a Yandex interstitial fails to load, the blocking dialog closes but the caller's callback never runs. Screens waiting on it to continue get stuck. Repeated calls to ShowInter also leave earlier interstitials alive, and the class's destroy only releases the rewarded ad. I want the callback to run on load failure, and I want interstitials released both when replaced and when the ad helper is destroyed.

Today ShowInter shows a non-cancelable dialog and builds a fresh InterstitialAd into mInterstitialAd, which overwrites the reference to any earlier one without releasing it. In onAdFailedToLoad it dismisses the dialog and logs the error, and then it stops. The comment there says outright that the callback is not invoked on that path. Callers that move on only from callback.call() therefore never proceed after a failed load. The fix is to call callback.call() after the dialog is dismissed and the error is logged, so the dialog is gone before the caller acts. This matches the UnityAd change that also runs the callback on load failure. I'm not routing failure through a separate error callback, because InterCallback is used as a plain "continue" signal.

For the lifetime problem, I destroy the existing mInterstitialAd before reassigning it in ShowInter, and destroy() now releases it too, ahead of the rewarded-ad cleanup. Both spots need a null check, because destroy() can run before any ShowInter and ShowInter's first call has nothing to release. The unused local interstitialAd is probably worth a look separately. A test should check three things: a load failure dismisses the dialog and runs the callback exactly once, a second ShowInter destroys the first instance, and destroy() with no interstitial doesn't throw.